Across the UI and data code, null checks and equality comparisons go through calls like K1.i_2.e, K1.i_2.d and K1.i_2.a. These names say nothing about what they do, so anyone reading a composable body or a request builder has to look them up before they can follow the logic. I want these call sites to use the standard Kotlin runtime intrinsics, named for what they do, so the intent is obvious at a glance. Behaviour must not change: the same values are checked, with the same label strings and the same comparisons.

In this content lambda the body starts by calling K1.i_2.e on the BoxWithConstraints receiver with the "$this$BoxWithConstraints" label. That is a receiver not-null check. K1.i_2.d on the joined title and detailLabel string, with "toString(...)", is an expression-value null check. K1.i_2.a(composer.G(), keyHash) is a null-tolerant equality test that decides whether the box and row key hashes get rewritten through A0.E_2.r. These match kotlin.jvm.internal.Intrinsics' checkNotNullParameter, checkNotNullExpressionValue and areEqual, so I import Intrinsics and call those directly. That is better than adding a local wrapper or leaving the unclear helper in place behind a comment.

The risk is a silent change in behaviour, so I keep every argument and label string exactly as it is. The equality test matters most. If composer.G() returns null on a fresh slot, areEqual has to handle that the way the old helper did, since it decides whether the key hash is written when composer.O is false. I'm assuming K1.i_2.a is plain null-safe equals, which is probably right, but I'll confirm it before replacing it. I'll also check that e and d throw the same kind of exception on null as Intrinsics does. The skip-mask logic and the modifier and measure-policy setters stay exactly as they are.

The same pattern shows up in SessionStatusBoxContent, HourStatsLambda, CardContent and FetchWatchBootstrapConfig. In FetchWatchBootstrapConfig, areEqual on the environment field decides between ReleaseChannel.Dev and Beta. I'll convert all of them in the same way. A test should show that a null environment or any value other than "dev" still gives Beta. It should also show that recomposing with an unchanged key hash does not rewrite it, while a new node does.